In the chat list, a sent message sometimes keeps showing as unsent, or a different message gets its status changed. This happens when the user scrolls while a send is still pending, because a recycled row is reused for another message. When the send finishes, the message that was actually sent should be the one marked and reported, whichever message its row displays by then.

Right now the success and failure paths of the callback set up in setMessageSendCallback read the row's `message` field when they run. They set the status, call messageDao.updateMessageStatus, and then call notifyCallback, which puts `message.getMessageId()` into the intent. A ListView adapter can rebind the same ChatRowBase to another MessageDBEntity before the send ends. The callback then writes status 2 or 1 onto whichever message the row shows at that moment. It updates that message's DB record and broadcasts its id, while the message that was really sent stays stale.

My fix is to copy `this.message` into a final local when the callback is set up, and to use that local throughout. notifyCallback takes the message as a parameter so it no longer reads the field. Cancelling the callback on rebind would be another option, but the send outcome would then never be recorded. The code after status 1, which stores the local record for upload, probably also uses `message` and now gets the local. A test should send a message, rebind its row to another position while the send waits at the server, and check that the sent text is still uploaded and reported.